The cloud connect screen has two problems. It crashes when there is no device add info. It also sends the platform connect success report a second time, with an empty id, whenever a current config mode is set. Each success should be reported once, and missing info should fall back to the generic connect tip.

Right now the first block checks that deviceAddInfo is non-null and that a platform connect id exists. It then calls DeviceAddHelper.reportResult and clears the id to "". The very next block checks deviceAddInfo.getCurConfigMode() with no null guard, so a null deviceAddInfo throws there. When a current config mode is set, that block calls reportResult again with the same success arguments. Because the id was just cleared, the second report carries an empty id. That is a duplicate, and it is wrong.

I'm going to drop the second report entirely instead of giving it its own null check. Guarding it would still leave the duplicate in place. I'll put an early null check on deviceAddInfo in its place: navigate to DeviceAddNavigator.navigateToConnectTip and return. With no info, only the generic tip makes sense, and the later WST and SoftAP guide logic probably dereferences deviceAddInfo too. Tests should cover three things: a null deviceAddInfo goes to the connect tip without crashing, one connect id produces exactly one success report, and a set curConfigMode alone triggers no report.